When a QR scan fails with an error code other than the ignored ones, the failure dialog builds its title and button labels through an unclear helper, kotlinx.coroutines.d0_2.W. These strings should come from the app's own localized string lookup, so they are readable and stay consistent with the rest of the UI.

In BaseScanFragment, when code is not -59, -23, -46 or -45, the error path shows a CustomResultDialogAdapter of type failure. Its title comes from R.string.app_name, its message is e.getMessage(), and its button text comes from R.string.i_know. Both resource lookups go through kotlinx.coroutines.d0_2.W, whose name says nothing about what it does and which sits oddly under a coroutines package. The project has a Kotlin string helper in com.pelnomex.QPP.utils, so I call StringResourcesKt.getLocalizedString for the two resource IDs and import that class.

The change is small on purpose. The other branch, which calls clearSelectedProduct, stays as it is, and so do the dialog callback that sets cameraScan.i = true and the "SCAN_QR_CODE_FAILED" tag. Before swapping, I still need to check that getLocalizedString takes an int resource ID, returns the same resolved text as W, and follows the current locale. Other callers of W probably exist and can be moved over separately. A test should trigger a scan failure with a non-ignored code and check that the dialog shows the app name and the "I know" label in the active language.